Code that builds styled text, such as sale countdowns, closing deadlines, seat and buyer counts, tab titles and punch-in counters, calls the span builder through single-letter methods like `a`, `s`, `w`, `r`, `l` and `k`. Nobody can tell from a call site which one sets a colour, a typeface or a size. That makes these formatters hard to review and easy to get wrong. Callers should use the builder's descriptive methods (`append`, `setForegroundColor`, `setTypeface`, `setFontSize`, `setBold`, `create`) and the toast helper's `showShort`. The text and styling users see must not change.

Right now `SaleTimeFormatter` builds its strings through a `SpanUtils` instance using calls like `a(...)`, `s(parseColor)`, `w(Typeface.DEFAULT_BOLD)` and a final `k()`. From the arguments I can infer that `a` appends a segment, `s` sets a colour, `w` sets a typeface and `k` produces the result. That inference is the only way to read the code, and it is why the naming is a problem. The sale-time method chooses one of three outputs, all in `#F1270C` bold: a countdown from `formatDuration(saleTime - currentTime)` when `saleTime` falls in `[timeInMillis, j)`, a "tomorrow" prefix plus `formatHourMinute` when it falls in `[j, j + millis)`, and otherwise `formatMonthDay`. The close-time method shows a day count or a duration only while `closeTime <= showDays * 86400000L + currentTime && currentTime < closeTime`, and returns `""` otherwise. The count method appends plain, unstyled quota or buyer text depending on `saleState`, `openServerTime`, `studentQuota` and `studentCount`.

Why the single letters mean what they do is unclear. They hide intent, and they make it hard to catch mistakes such as a colour applied to the wrong segment. In `MemberLectureLiveActivity`, for example, `l()` appears on both sides of the colour and size calls. Only after renaming can I see that it is `setBold` called twice. That is redundant but harmless, and I will keep it as is, because this work changes names and not behaviour.

I am choosing a straight rename of every call site to the builder's descriptive methods (`append`, `setForegroundColor`, `setTypeface`, `setFontSize`, `setBold`, `create`), plus `ToastUtils.showShort` in place of `A`. The alternative would be to leave the short names in place as aliases beside the readable ones. That leaves two spellings for the same operation, and new code would keep picking either one. A single vocabulary is easier to grep and review. The cost is that every caller of these helpers has to move at once. Whether `SpanUtils` and `ToastUtils` expose exactly these descriptive methods with matching signatures still needs a look. The calls must resolve: `setFontSize(int, boolean)`, `setForegroundColor(int)`, `setTypeface(Typeface)`, and `create()` returning something that `setText` and `tab.o(...)` accept.

The main risk is order. The builder probably applies each style to the most recently appended segment, so I keep each styling call right after the same `append` it followed before. `PunchCalendarActivity` is the clearest case: the count is coloured and bold, and the " 人打卡" label gets a different colour. If a style drifts onto the wrong segment, the output changes quietly. The branches that append nothing matter too. The count method can return the result of `create()` on an empty builder when no condition matches, and that path has to keep working the same way.

Beyond this file, the tab styling in `MemberLectureLiveActivity` and the day counter and task row in `PunchCalendarActivity` move to the same names. Other files in the module are being edited alongside, including imports in some live-video activities. I am not changing anything there in this file. Any other users of the short builder or toast names across the project still need to be found and updated, or the build will break.

A test should compare the produced text and spans before and after for representative inputs. For the sale-time method, that means one input in each of the three windows. The text should match, and the spans should be a foreground colour of `#F1270C` with a bold typeface. For the close-time method, it should cover the day-count branch, the duration branch, and the `""` result when `closeTime` is past or beyond `showDays` days. For the count method, it should cover each `saleState` path, including the `0` floor when `studentCount` exceeds `studentQuota`.